The "Your events" tracking coroutine, like its sibling screen trackers, no longer compiles against the project's real dependencies. It refers to unclear placeholder types and helpers in place of the Kotlin standard library and the Mixpanel SDK, and it calls page and subpage methods that the event builder no longer offers. It should build against the real libraries and use the builder's current API. It must still send exactly one BrowsePage event for the Event page's YourEvents subpage.

Right now `TrackYourEventsCoroutine` implements `OneArgFunction`. It returns `base.Unit`, reads `CoroutineSingletons` from an `intrinsics` package and types `Mixpanel.instance` as `Mixpanel2`. It checks the incoming result through `l3_2.i0`, whose name says nothing about its job. It then builds a BrowsePage event with `addPage(MixpanelPage.Event)` and `addSubpage(MixpanelSubpage.YourEvents)`, calls `send()` and returns `Unit.INSTANCE`. None of those odd names match kotlin-stdlib, kotlinx or the Mixpanel Android SDK. The builder has also moved to setter-style names, so the old calls stop resolving.

The fix is mechanical, and I do it the same way across all the screen trackers rather than patching one class. `Function1` comes from `kotlin.jvm.functions`, `Unit` from `kotlin`, `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, and the Mixpanel instance is typed `MixpanelAPI`. The result check becomes `throwOnFailure`, and the builder calls become `setPage` and `setSubpage`. Most of the sibling classes import `kotlin.ResultKt`, but here the call stays fully qualified under the gms measurement package. That qualified reference needs a look to confirm it resolves to the intended function.

Behaviour must not move. There is still one event per run, with page and subpage set before `send()` as the comment requires. The suspended sentinel stays unused and the method still returns `Unit.INSTANCE`. A test should run `invokeSuspend` with a successful result and assert exactly one BrowsePage event carrying page Event and subpage YourEvents. It should also check that a failure result is rethrown rather than tracked.